The tabs of the second-hand market page do not show the market's posts correctly. The first tab should list every market post, and each other tab should list only the market posts carrying that tab's tag, newest first, just like the existing second-hand tab list screen does.

Right now SHMarketFragment builds one SecondHandListFragment per entry in R.array.second_hand_id_list and hands the category id straight to the constructor, in the slot that probably means the forum to load. Those ids are tag ids, with an empty string meaning "all", not forum ids. So each tab likely asks for a forum that does not exist, or for the wrong one, instead of asking for the market forum filtered by tag. SecondTabListActivity already does this correctly: it passes ForumType.MARKET and puts the tag into the fragment's keyword. I will do the same here rather than changing what the constructor takes, because other callers depend on it. I will also update the class comment to say that an empty id means all posts.

The tab titles and the page ids stay as they are. A test should check the post ids on the first tab against the server's market posts, newest first, taking the first ten. For tabs 1 and 2 it should check that the list holds exactly the market posts with that tag, in the same order.